When a contest screen's request for the user's team list fails, or an edit-team request fails, for example with no internet connection or an unknown error, nothing is shown. The screen just sits there. The matching failure state, such as "no internet connection" or "unknown error", should reach the screen, as it already does for other requests. The same silent failure probably affects subscription, contest-details and create-contest screens too.

In `ContestViewModel`, `handlePlayerTeamList`, its sibling handler and the edit handler each branch on `BaseResponse.SuccessR` for success but on `BaseResponse.ErrorL` for failure. The doc comment even says only SuccessR and ErrorL are handled. That pairing looks mismatched. These repository calls probably report failures through the R-flavoured error, just as they report success through `SuccessR`. If so, a failed result matches no branch. Because the `when` is a statement rather than an expression, the compiler does not insist on exhaustiveness, and the failure is dropped without `_data` or `_dataEdit` ever receiving `NoInternetConnection`, `UnknownError` or the other states. I'll switch those branches to `ErrorR` and fix the comment. I won't add an `ErrorL` branch alongside, because that would hide which variant the calls actually produce and keep the confusion alive.

The same mismatch sits in `SubScriptionListViewModel`, where both the success and error branches need the R variants, and in `ContestDetailsViewModel` and `CreateContestViewModel`. I still need to check other callers of these repository methods for the same pattern. A test should make the repository return a network error for the team list and assert that `_data` posts `NoInternetConnection`. It should do the same through the edit path on `_dataEdit`, and assert that an unknown error maps to `UnknownError`.